This screen file does not compile against the current project. Its imports name types that no longer resolve: the pricing models, the support context and the button bar. It also refers to a CheckoutAddressViewState that this screen does not actually receive, since its source is the field UI model. The file also touches Compose internals such as ComposeUiNode and ColumnScopeInstance, and the compiler rejects those as not visible. The screen needs to build again and keep rendering the same cleaning settings UI, without a rewrite of its body.

Today the file imports app.pricing.model.PriceAmounts, PriceBreakdown and PriceDiscount, app.support.SupportContext and buttons.ButtonBar. Those probably no longer resolve, because the pricing section's types now live in app.pricing as PriceSection, PriceSectionPricePerUnit and PriceSectionDiscount. The secondary constructor of ScreenLambda takes a CheckoutAddressViewState as viewState. The invoke body casts source to the same type before it reads viewState.title. The fields parameter and the rest of the mapping already use SelleZaFieldUiModel, so the view state is plainly that model too.

I'd rather alias the new names to the old ones on import than rename every use in the body. The body is long and follows the compiled form, full of composer groups and Updater calls, so import aliases keep the change small and less likely to go wrong. So I alias PriceSectionPricePerUnit as PriceAmounts, PriceSection as PriceBreakdown, PriceSectionDiscount as PriceDiscount, and app.rvc.SelfCleanSupport as SupportContext. ButtonBar now comes from app.buttons.ButtonBars. One thing needs care: PriceSection is imported both under its own name and as PriceBreakdown, and both must point to the intended class. The constructor parameter and the cast both switch to SelleZaFieldUiModel. SelleZaFieldUiModel still needs a title property, which I should check.

The direct uses of ComposeUiNode.SetModifier and ColumnScopeInstance are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling screens. A test should build the module and render this screen, confirming the title row and the settings still show for a given field model.